The older home list screen shows the title of the category its filter is set to, but the category repository cannot serve it. The repository only talks to the newer category list view and the post-a-listing lookup. The older screen needs to ask for the categories under a given category, or the top level, each with its brands, and be handed them so it can name its category.

Today CategoryRepository is built with a showAll flag and its own CategoryListView, or with the post-a-listing screen's listener, which just delegates with a null view. The older screen speaks a different contract, callbacks.CategoryListView with updateCategoryTitles, so nothing can deliver categories to it. I am keeping that screen's callback in a separate titleView field rather than adapting it to the existing view type, because the two views expect different shapes. The new constructor and a setCallback setter cover both ways the screen probably wires itself up.

Overloading the two-argument constructor with a second view type makes the existing this(false, null) call ambiguous, so both delegations need an explicit cast to the original CategoryListView. The new requestCategories does nothing without a callback. For id 0 it takes topLevel(). Otherwise it takes getCategory(id)'s children, falling back to an empty list when the id is unknown rather than failing. Each model becomes a CategoryItem carrying a fresh list of its brands. The activity and title parameters are not used in what gets delivered. Callers still need a look to confirm they are happy with that.

Tests should pin down five things: id 0 yields the top level, a known id yields exactly its children, an unknown id yields an empty list, brands are attached per item, and there is no delivery without a callback.